The nested runnable in the pay activity that delivers the delayed success callback has an unclear, misspelled name ("MyRunable"). It says nothing about its job and makes the payment flow harder to read. It should be renamed to describe what it does, with no change in behaviour.

On success the activity creates a Handler and posts a private static Runnable holding the `payed` HashMap, with a 100 ms delay. The comment says this runs after finish(), so the caller hears of success while the activity is already closing. The class is called `MyRunable`, which is misspelled and tells a reader nothing. I am doing the same kind of cleanup elsewhere too: typos like `messege` and `switchAccountSimgle`, and vague names like `b`, `arg0` and `bigfFile`.

I will rename it to `PaySuccessRunnable`, which names its role better than a plain spelling fix to `MyRunnable` would. The class is private and nested, so only its declaration, its constructor and the single postDelayed call need to change, and nothing outside the file can refer to it. The delay, the stored data and the pay-way bookkeeping after it stay as they are. No new test is needed. The existing pay flow should still deliver the success callback after the delay, and a compile confirms that no reference was missed.